The animation listener code carries trailing comments on each @Override line that name the overridden framework types. These annotations are noisy and add nothing the compiler does not already check. The listener and renderer classes should be tidied so overrides read as plain annotations, with no change in behavior.

In PreviewAnimListener, the onAnimationCancel, onAnimationEnd and onAnimationStart overrides each carry an @Override followed by a comment listing android.animation.AnimatorListenerAdapter and Animator.AnimatorListener. The class extends AnimatorListenerAdapter, so the annotation alone already makes the compiler confirm the override. The comment only repeats what the extends clause says, and it can drift if the hierarchy changes. I am dropping the comment and keeping the bare @Override. I am not deleting the annotation itself, because it still guards against signature typos.

The same cleanup belongs in the other listener and renderer classes so the style stays consistent. In those classes I am also dropping redundant casts such as the (ViewGroup) null passed to inflate and the widening float casts. The method bodies otherwise stay as they are, and no behavior changes. There is no new runtime behavior to test. A compile check is the meaningful test, because it shows each method still overrides its parent.